Event codes for terms, concepts, namespaces and KB types are written as bare integers (1000, 1001, 1002) across the query layer and the UI listeners. A reader has to remember that 1000 means new, 1001 means delete and 1002 means modify, and comments have to spell this out. Mistyping a number compiles but misroutes an event. I want every place that fires or tests these event types to use the named event-type constants from the matching event class, so intent is readable and the code stays consistent. Runtime behaviour should not change at all.

In this term query class, the methods that add, update or delete a term, and that add, delete or replace a property, each fire a TermEvent with a hard-coded integer. Adding a term sends 1000 with the server's copy of the term. A delete sends 1001, but only when the server reports success. A name update and the three property operations send 1002, each with a TermAttributeChange holding old and new values. The listeners branch on those same literals: the grid editor, the term details panel and the tree/details handler, while the concept query base class fires them too. The numbers are an informal protocol spread over many files, which is the real problem.

The fix is to use named constants: TermEvent.NEW, DELETE and MODIFY here, the ConceptEvent equivalents in the concept query, and the NamespaceEvent and KBTypeEvent constants where those listeners compare types. Each event class should own its constants, rather than sharing one generic set. That keeps each comparison tied to the event it reads. The values must stay 1000, 1001 and 1002, so I need to check that every event class really defines them that way. If one differs, this stops being a pure rename.

The conditions around the fire calls stay the same. Delete still fires only on a true result. A failed property delete still leaves the local term alone. Firings inside the existing try blocks stay wrapped in the same exception handling. Some comments still quote the numbers, such as "code 1000 is used only by addTerm". They stay accurate as long as the constants keep those values, though they could later be reworded to use the names.

Other code also needs a look. Any remaining literal comparisons in listeners outside the files I'm touching should be found with a search for the three numbers near getEventType. A test should check that addTerm fires TermEvent.NEW and that deleteTerm fires TermEvent.DELETE only when the result is true. It should also check that updateTerm and the property methods fire TermEvent.MODIFY with the expected old/new pair. A simple assertion that the constants equal 1000, 1001 and 1002 guards against accidental renumbering.